When a holiday request in the admin holiday screen fails with a Throwable that has no message, the failure handler can crash the app. Failures with no message should be logged like any other, and the app should keep running.

Both onFailure callbacks in AdminHolidayFragmentOne dismiss the progress dialog, stop the swipe refresh, and then call Log.d("Error", t.getMessage()). A Throwable's message may be null, and android.util.Log rejects a null message by throwing. So a failure without a message turns into a crash inside the handler itself. The SocketTimeoutException check then never runs, and neither does anything else after the log call. The comment there says every failure should be logged and only timeouts should reach the user, so an exception at that point defeats the whole handler.

I'll wrap the message in String.valueOf, which logs "null" and never throws. Both handlers get the same fix. Adding an if-check or using t.toString() would also work, but this is the smallest change and it keeps the log text unchanged whenever a message exists. A test should send a Throwable with a null message through each onFailure and check that there is no crash, that refreshing ends, and that the timeout flash still appears only for SocketTimeoutException.